The gallery pager in GalleryActivity paints each page's PhotoView background with a raw hex literal for opaque black. That makes the intent harder to read at a glance. The background should stay exactly the same black, but be expressed as a named, self-explanatory color.

In the pager adapter's instantiateItem, each new PhotoView gets setBackgroundColor(0xff000000), an ARGB int with full alpha and zero RGB, which is opaque black. Android's Color class already defines BLACK with that exact value. Using it makes the meaning clear without decoding the hex, and it cannot change behavior. The only other step is importing android.graphics.Color, since the file currently imports only Bitmap from that package.

I'm not moving the color into a resource or theme attribute. That would need a Context lookup and a new resource entry, which is more than a readability fix warrants here. The alpha bits are the one thing to watch: a literal missing the ff prefix would be transparent, and Color.BLACK keeps them set. A test, if any, only needs to check that an instantiated page's background is still opaque black.